The private helper in CryptDataStore that compares two crypt definitions is called bestOverlap. That name suggests it picks the best of several candidate overlaps. What it really does is compute one Jaccard ratio over the coordinate sets of two crypts. A reader going through the merge and replacement logic has to stop and check what "best" refers to. The helper should have a name that says it returns the overlap ratio between two crypts. Behaviour and thresholds stay exactly the same. The point is that the deduplication code reads correctly.

Today bestOverlap(a, b) builds coordinate key sets for both crypts and computes intersection over union. Its doc comment says it is a Jaccard ratio over positions only, ignoring block ids. It is used in three places, each compared against 0.60D. The first is the loop over mergedCrypts(signature) that finds an existing crypt to replace. The second is learned.removeIf, which drops learned crypts that match the incoming one. The third is the merge loop that looks for an overlapIndex in out. None of these callers chooses a "best" value. Each takes the first or every crypt above the threshold. The name implies a maximisation that does not happen, and that makes the replacement rules harder to reason about.

I am renaming it to overlapRatio, which states what it returns: a ratio between two definitions. I considered leaving the name and expanding the doc comment instead. The name is what readers see at every call site, though, so fixing it there is clearer. The method is private and static, so callers outside this class cannot depend on it. I still want to search the project for any reflective or textual references, but that is probably unnecessary.

All three call sites change to the new name. Their 0.60D thresholds, the MAX_CRYPTS_PER_ROOM check and the replacement semantics stay untouched, and so does the method body. Nothing new needs testing, because behaviour is identical. Existing tests on merge and replacement should keep passing. If there is no test for the ratio yet, one worth adding pins down the worked example in the comment: 3 shared positions out of 4 and 5 gives 0.5.